The home channel grid always opens as a single column, even though the layout sets android:columnWidth on the recycler view. The starting grid should respect that width, so channels appear in several columns until the user switches to list view.

The two-argument constructor of AutofitRecyclerView calls super, builds a GridLayoutManager with a span count of 1 and sets it. It never reads the attributes it receives, so columnWidth stays 0. The span count is probably worked out from columnWidth at measure time, so a zero width gives one column until code sets the width. Switching to list view is meant to set the width to 0, which makes a grid at startup and a list afterwards look the same.

I'll read android:columnWidth from attrs with obtainStyledAttributes, using android.R.attr.columnWidth, defaulting to 0, and recycle the TypedArray. A missing attribute still gives one column. Handling it here covers every layout that sets the attribute and needs no extra setter calls elsewhere. The main screen test, which is no longer ignored, should check that getColumnWidth() is above 0 on first load and returns to 0 after action_view_list.